The billing, booking and stock-in screens refer to their views through an unclear `R.id_2` container instead of the standard `R.id` class that the resource compiler generates. That prevents the module from building, and it means the view lookups, the click dispatch on the save-draft, balance, change-package and rescan buttons, and the view-binding code do not point at the ids defined in the layouts. Every view reference should resolve to the real layout ids, so that these screens build and their headers, footers, special-product rows and bottom buttons find and respond to the right views.

In this fragment, `onClick` reads `view.getId()` and compares it against `R.id_2.ll_save_draft`, `R.id_2.ll_balance` and `R.id_2.ll_change_package` to choose between the draft dialog, `ordering()` and `showPackageStatusChangeView(false)`. `addFooter` finds `et_remark` in `billing_rv_footer` the same way. `addHead` finds the customer, deliver-shop, discount, special-product, seller and shop views in `billing_rv_head`, and it wires click listeners on `rl_customer` and `rl_special_product`. The special-product loop looks up `tv_name`, `tv_price` and `tv_delete` in each inflated `special_product_footer`. Every one of these goes through `R.id_2`.

The layouts are inflated through `R.layout`. Their ids are generated into `R.id`, so `id_2` is a nested class that the build probably never produces. Where the name comes from is unclear, but it is the only thing wrong. The field names after it, such as `tv_custom_account`, `rl_totel_discount` and `ll_seller`, look like ordinary layout ids, and they should stay exactly as they are, including the misspellings. The fix is to point each reference at `R.id` and change nothing else. That means no renamed fields, no reordered lookups, and no change to the `billingStatus == 3` or `AppData.productType() == 1` branches.

I could add an alias class so that `R.id_2` keeps working. I won't. It would hide the problem, it would have to be kept in sync with every layout, and it would still give the wrong value wherever it drifted. Using `R.id` directly is the only source that stays correct.

The same pattern runs across sibling classes, and they have to move together or the build stays broken. `BaseBookingFragment` uses `R.id_2` in its `@BindView` fields, its `@OnClick` array and its own `addHead`/`addFooter`. `BaseStockInFragment` does the same for `ll_save_scan`, `rl_supplier` and `rl_stock_in_shop`. The checked-in `BaseSingleSkuEditActivity_ViewBinding` passes `R.id_2` into `Utils.findRequiredView` and `Utils.castView`. Other binding classes and fragments probably carry the same references, so I'll search the whole project for `id_2` rather than trust the files I already know about. The annotations need compile-time constants. That means `R.id` has to hold final fields in this module, and that is worth a look before relying on it. The plain `if`/`else` comparisons in `onClick` would work with non-final ids anyway, since they are not `switch` cases.

One edge case is id collisions across layouts. `tv_seller` appears in both `billing_rv_head` and `stock_in_head`, and `et_remark` is shared through `billing_rv_footer`. That is fine, because each lookup is scoped to the view it calls `findViewById` on, whether `head`, `footer` or the per-row `view`. Another is the click path. `ll_save_draft` and `ll_balance` must still land in the right branches, and any view id that is not matched simply falls through. In the special-product loop, each row's `tvDelete` must belong to that row, which stays true because the lookup is on the freshly inflated `view`.

For verification, a clean build of the module is the first gate. Beyond that, a test should cover the following. After `addHead` and `addFooter` run, fields such as `tvCustomName`, `rlTotelDiscount`, `llSeller`, `rlShop` and `etMark` are non-null. Tapping `ll_balance` reaches `ordering()`, tapping `ll_change_package` opens the package status view, and tapping `ll_save_draft` shows the draft dialog. Each special-product row shows its name and price and deletes only itself. The equivalent checks belong on the booking and stock-in screens and on the single-SKU edit binding.